When the SDK login fails, for example because the player cancels, the game's native side is never told. The login callback only ever fires on success, so native code may wait indefinitely. A failed login should also reach the login callback, with no user id.

In game01's event handler, the switch handles 17 (login success), 23 (logout) and 20 (payment success). On success it builds loginParameters with the uid and token and sends them to CPPFuncLoginCallBack through AndroidNDKHelper. The plugin also sends 18 for a login failure, but nothing in the switch handles that id, so native code probably never hears about it. I'll add a case 18 and update the comment that lists the ids.

I don't want to add a separate failure callback, because that would need new native code. Instead I'll reuse CPPFuncLoginCallBack and pass an empty JSONObject. The native side can then treat a missing uid as failure. I'll log the message from the "key_msg" entry of params. If that entry is missing, getString returns null and the log just shows "null", which is harmless. The test should run a successful login first, clear the log, then send a failure event. It should check that exactly "loginCallBack {}" goes to native.